The view models call the shared BaseVM launch helper with inconsistent named arguments: most use block/success/error, while some use isShowLoading/action. Results are published to LiveData through a terse `.i(...)` helper whose meaning is unclear at the call site. BadgeViewModel should follow one clear calling convention: request, onSuccess and onError for launch, and explicit LiveData updates. It must keep its behaviour: three parallel user-info requests, a combined result, and badge routing.

BadgeViewModel fires three launch calls with two leading positional `false` flags. Each call fetches one part of the user info: base, action and eating. Success and failure both store the result (null on failure), set that part's reqUser flag, and call setUserInfo once the other two flags are set. setUserInfo saves to MMKVManager before posting to userCenterInfo, and the comment relies on that order. getBadge sends the result to myBadgeData when status is non-empty and to badgeData otherwise. The calls use block/success/error, and publishing goes through `.i(...)`. That call tells a reader nothing about whether it sets the value synchronously or posts it.

I am moving the launch calls to the request/onSuccess/onError names that the other view models are adopting. The lambdas and the two positional flags stay the same; I should still check that those flags keep their meaning after the rename. I am replacing `.i(...)` with a direct `.value =` assignment rather than postValue. The launch callbacks probably run on the main thread, though I still need to confirm that. A synchronous set keeps "saved before posting" strictly true, and observers see the badge data immediately. Some other view models use postValue instead, so I should make sure nothing here is called from a background thread.

In getBadge, both branches become assignments inside an if/else statement, and the routing condition stays as it is. A test should check that userCenterInfo is published once when all three requests finish, including when one fails with null. It should also check that getBadge fills myBadgeData for a non-empty status and badgeData for a null or empty one.